The ProfileFragment code and several other fragments and activities use bare magic numbers where framework constants exist. Examples are the -2 layout sizes for table rows and the 408 response code set when a page load fails. The same value is written in many places and its meaning is not obvious. The code should use the named framework values so that readers can see the intent without decoding numbers. Behaviour must not change.

In ProfileFragment, the rows for languages and "looking for" entries build TableRow.LayoutParams with (-2, -2). That value is WRAP_CONTENT, but nothing in the code says so. The background task's catch block sets responseCode to 408 on any exception. Other classes copy that same literal: AlbumFragment, ParseTasks, ComposeFragment, FriendsFragment, StartActivity, SearchResultFragment, the alarm receiver, BaseActivity, MessagesFragment and AlbumListFragment. I'll use TableRow.LayoutParams.WRAP_CONTENT and HttpURLConnection.HTTP_CLIENT_TIMEOUT, which needs a java.net.HttpURLConnection import in each class.

I'm choosing the standard constants over a project-level constant for 408. Callers compare the result against the HTTP status number, and the JDK name already states that meaning. The code also calls Apache HttpClient, but HttpURLConnection is always present. Both constants have the same value as the literals they replace, so behaviour does not change. Some sibling classes have similar literals: popBackStack's 1, menu.add's zeros, and the photo picker request code 100. Those get named too; the picker code comes from a shared constant so the request and result sides cannot drift apart. Existing comments that mention "408" are still accurate. A test only needs to confirm that a failed load still returns 408 and that the profile rows still wrap their content.